The grid adapters size their cells through an opaque helper class, d0, with cryptic methods s(), j() and R(). TextContentAdapter is one of them: it uses this helper for its two-column item width and its 60dp title height. Nobody reading these adapters can tell what those calls do without digging. The wanted outcome is that every adapter sizes its cells through the project's standard, readable screen and size utilities, with the same layout results as today.

In TextContentAdapter the constructor sets itemWidth to (d0.s() - d0.j(60.0F)) / 2. The comments say s() is the screen width and j() turns dp into px (60 becomes 180 on a 1080-wide screen, giving 450). The title binding in convert then uses d0.j(60.0F) again for the TextView height. Some of the other adapters also use d0.R() where they need a px→dp conversion for StkEmptyProvider. I am replacing these calls with their clearly named counterparts: ScreenUtils.getScreenWidth() for s(), SizeUtils.dp2px() for j(), and SizeUtils.px2dp() for R(). I am not inlining DisplayMetrics math in each adapter, because a shared utility keeps the grids consistent. The arithmetic stays the same, including integer division and the 60 passed to StkEmptyProvider, so the layout should not change. I am also updating the comments that mention d0.

The same swap is needed in every adapter that imports d.u.d0, and the d0 import goes away in each. LikeWallpaperAdapter, MediaSelectAdapter and WallpaperListAdapter need px2dp in place of R. A test should pin the numbers the comments cite: itemWidth 450 here on a 1080px screen where 60dp is 180px, and the title height equal to dp2px(60). I still need to check that the utility library is declared as a dependency and initialised, since ScreenUtils may need an app context.